The SDK's error constants are hard to work with. One failure has several names (network failure appears as both NETWORK_ERROR and NET_ERROR, and JSON failure as both JSON_EXCEPTION and JSON_ERROR), and no name shows which numeric code it stands for. Each code should have exactly one constant whose name shows the code, so call sites, reports and docs match. Runtime behaviour must not change.

In this strategy, onError shows the no-network toast only when the code equals the network-error or network-timeout code, then ends the flow with a new OneSdkError built from code and msg. The result dialog's OK button finishes with SUCCESS and the JSON payload. The cancel button reports the click and finishes with USER_CANCEL. These are the only places here that use the old descriptive names. I switch them to the single code-named constants: the 700005 constant for network failure, 100000 for success and 700001 for user cancel. I don't keep the old names as deprecated aliases, because the duplicate names are the problem. Leaving them in place would let the two spellings drift apart again.

The risk is a silent change in behaviour. If the code-named network constant has a different value from the old NETWORK_ERROR, the toast condition in onError fires for a different set of errors. I need to check the values against the enum before switching. The mapping of NET_ERROR onto the same constant in the NFC code suggests the two were probably equal, but I need to confirm it. NETWORK_TIMEOUT keeps its name here, as DATA_ERROR does elsewhere, so I also need to check that both still exist after the rename. The other modules get the same rename. The compiler will catch any call site I miss once the old names are gone. A test should pin down three things: the toast shows for the network and timeout codes and for no others; the OK path still delivers the success code with the payload; the cancel path still delivers the cancel code with null data.